In BladeView, the helper that returns the view height minus top and bottom padding is named getHeight2, which says nothing about its purpose and invites confusion with getHeight. Give it a name that states it is the height available to the letters, so touch mapping and drawing read clearly.

BladeView has a package-private helper, getHeight2, that returns getHeight() minus padding * 2. Two places depend on it: the touch handler divides y by it and multiplies by letters.length to pick a letter index, and onDraw uses it as the total height for the letter column. The name suggests a second kind of height but not which one, so a reader has to open the method to learn it excludes padding. Renaming it to getLettersHeight matches what it measures and what both callers use it for. The method body and the existing comment stay the same, so behavior does not change.

Since the method is package-private, other classes in the same package could call it. I still need to search the project for getHeight2 before renaming. Any test that checks touch-to-index mapping should still pass unchanged: with height 540 and 27 letters, y = 100 maps to index 5.